The generated view-binding classes in the media and message modules refer to layout and id resources through imports like R$id and R$layout rather than the module's R class. That form is unusual and probably does not resolve against the R class generated from source, so these modules may not compile and their screens cannot inflate. Binding classes should reference resources through the normal R class so the modules build and bind again.

Right now MediaVideoControllerBinding imports com.elvatra.qiankun.media.R$id and R$layout. It inflates R$layout.media_video_controller and looks up R$id.ll_bottom_layout and R$id.time_container with ViewBindings.findChildViewById. Why the dollar form is used is unclear. The generated R exposes id and layout as nested classes of R, and Java source reaches a nested class through a dot on its outer class. I don't think these imports resolve. The fix is one import of the module's R and rewriting each reference to R.layout or R.id. I won't keep the nested imports and use bare layout or id names, because a short name like id would be easy to confuse with the local variable id the bind method already uses.

Nothing else in the logic changes. The two-argument inflate still attaches to the parent and binds the parent, the missingId early exits stay as they are, and ll_bottom_layout is still wrapped with MediaImageSelectControllerBinding.bind. MessageConvoMsgFromTextBinding in the message module needs the same treatment with com.elvatra.qiankun.message.R, and other bindings probably do too. I also need to check how the exo_* ids from media3 are referenced in this class. A test should inflate each binding and confirm bind finds every required view without throwing.